In the video feed, tapping a row's praise icon or its praise count only refreshes the count view; no praise happens. Tapping the icon or the count should actually praise that row's item, so that the praise is recorded and the feed's praise buttons work.

Today PraiseIconClickListener.onClick passes holder.praiseCountText and the row's item from adapter.videoList to interactionHelper.updatePraiseView. That call only redraws the count view. The user's tap never becomes a praise action, so nothing reaches the server. The count listener and the primary-tag/follow listener have the same defect because they route through updatePraiseView as well. The helper's handleClick is the entry point that acts on the tapped view and item. So I point the icon listener at handleClick and keep passing the count view, which means the icon and the count still behave the same. The class comment should say that the icon praises rather than updates.

The sibling listeners get the same switch. PraiseClickListener changes the same way. PrimaryTagClickListener changes too, and it passes followButton, so handleClick probably has to tell the views apart to decide whether to praise or follow. That branching still needs a look. The null check on interactionHelper stays as it is. The praise request's parameters are also being corrected in VideoListOperateHelper. A test should tap a feed row's praise control once that item's praise state is known to be 0 and then check that the praise reaches the server.